Two URL query parsing bugs need fixing. First, reading the VH parameter turns an encoded plus (%2B) into a space, so a literal plus in the value is lost. Second, looking up a parameter by name can match inside a longer parameter name, for example "id" inside "userid". Values should come out exactly as sent.

In the VH lookup, the code takes the encoded query, splits it on "&", and calls Uri.decode on the text after "VH=". Only after that does it replace every "+" with a space. By then %2B has already become "+", so it gets turned into a space along with the real form-encoded spaces. The comment there even notes that a literal plus does not survive. The fix is to swap the two steps: change "+" to space on the raw encoded text, then decode. A real plus still arrives as %2B and comes through untouched. Simply dropping the plus replacement would be wrong, because form-style spaces would then stay as "+".

The second lookup searches for paramName + "=" starting at the "?" index. It accepts the first hit, even when that hit is the tail of another name. I'll keep searching forward until the character before the match is "?" or "&". The later check still requires the match to come after the query marker. Tests should cover a VH value with %2B, one with "+", and a name like "id" that appears after "userid=".